Choosing a city from search results on the global city picker can highlight the wrong region. When any region before the match has no sub-cities, the child list shown for a region no longer lines up with that region. Earlier selections can also stay marked next to the new one. The picker should show only the matched region selected, with that region's own cities, every time.

Right now the search callback does the path matching in doInBackground. That matching checks and unchecks items in the lists the adapter reads and stores groupPosition and childPosition, all off the UI thread while the adapter may be drawing. onPostExecute then only reads the "successful" result and updates leftAdapter. I'm moving the matching into a private match() method. doInBackground will just return an empty string, and onPostExecute will call match() first, so the mutation and the adapter refresh happen together on the UI thread. I prefer this over adding locks or copying the lists, because the matching is small. On success, before setting the adapter positions, I'll go through parentData and mark only index groupPosition as checked, skipping null entries, so no earlier parent stays highlighted.

The index mismatch comes from the loading loop. It only adds to childData when a parent's child list is non-null and non-empty, but spread and setGroupList read childData by parent index, so one childless parent shifts every later one. Instead, every non-null parent will add an entry: its children, or a new empty list when getChildren() is null. Non-empty lists still start with the first child checked. It's worth checking that spread and setGroupList handle an empty list. A test should place a childless parent before the matched one and confirm that the right group and child are selected and that only one parent is checked.